Localized text lookup is split across several differently named helpers. This file uses `Strings.get`, while sibling game classes use `StringTable.getString`, `StringTable.get` or `TextResources.get`, all for the same numbered entries such as 114 and 115. Every part of the game, including the player-turn announcement and the round caption here, should resolve its text through the single multilingual string facility, `MultiLingual`. That way a language switch applies everywhere and there is one API to maintain.

Today this class imports `Strings` and calls `Strings.get` in two places. The first is when it announces the next player: it builds a message from entries 114 and 115 around the player number and passes it to `GameScreen.showMessage`. The second is in `drawCaption`, which measures and centres entry 125 with `Fonts.captionFont`. Other game classes reach the same numbered entries through `StringTable` or `TextResources`. The game therefore has several entry points for what should be one source of localized text, and it is unclear whether they stay in sync when the language changes.

My fix is to switch this file to `MultiLingual.get` with the same indices and leave everything else alone. The StringBuffer concatenation, the 0x20000 duration, the caption centring arithmetic and `BaseDarts.captionAnchor` all stay as they are. I could keep `Strings` as a thin wrapper around the shared helper, but that would keep the duplication alive. Moving every caller directly to one class is clearer. The sibling classes, the menu manager (which also needs language count and names from the same source) and `GameScreen` change the same way, so the old helpers probably end up with no callers. I still need to search for any remaining references before removing them.

The risk is the indices. `MultiLingual.get(114)`, `get(115)` and `get(125)` must return the same entries the old lookup did, or the announcement and caption will show the wrong text. A test should switch languages and check that the turn announcement and the round caption both render in the newly chosen language, with the caption still horizontally centred.